Calling clear, requestStop or seekTo on the FFmpeg video decoder when it has no valid native handle still sends that handle to native code. This can crash or misbehave. These calls should simply do nothing when no native decoder exists.

Right now clear, requestStop and seekTo each pass decoderHandle straight to nativeClear, nativeInterrupt and nativeSeekTo. From how these methods should behave, -1L is probably the value decoderHandle holds when no native decoder has been created or after it has been released. The decoder's lifecycle methods can be called at any point, for example a stop request during teardown or a seek before the decoder is ready. So those native entry points can receive a handle that points at nothing.

The simplest fix is to guard each of the three wrappers with a check that decoderHandle is not -1L, and otherwise return without doing anything. I still need to check how the other native calls in the class, such as the ones inside play, deal with an invalid handle, and whether they need the same guard. A test should call clear, requestStop and seekTo on a decoder whose handle is -1L. It should confirm that none of them reaches native code and that nothing throws.